On the profile edit screen, tapping an existing interest tag opens the interest picker without asking for a result. Whatever the user picks there never returns to the edit screen. Tapping a tag should open the picker the same way the interest row does, with the current interests, so the choice flows back.

Today the tag click listener on interestTfl in UserinfoEditActivity calls startActivity(ChooseInterestActivity.class). That is a plain launch: no request code and no current interestList are passed. So the picker has no idea what is already selected, and nothing it returns reaches the edit screen's result handling. The interest row click, judging by the test, already starts the picker for a result. The fix is to have the tag listener call ChooseInterestActivity.goIntent(this, interestList, REQUEST_CODE_INTEREST_LABEL). Both entry points then share one launch path and one request code. I don't want a second request code or a separate handler, because the result is identical either way.

In the existing interest test, I'll record the request code that the interest row click uses. After the round trip, I'll reopen the edit screen, tap the saved tag and check that the next activity started for a result has that same request code. This pins down that the tag path is a real launch for a result on the same channel, not just some activity start.